Saving the account introduction no longer compiles. The repository's setIntroduction now expects a live-data holder typed to the shared task-result type, but the introduction screen's click handler still builds an untyped one. The save button has to keep working, with the progress dialog reporting the outcome.

In the click listener, each tap shows the dialog and then calls SettingRepository.setIntroduction. It passes the edit text and a MutableLiveData<Any> built inline, whose observer is a BizIntroductionProgressObserver bound to the activity lifecycle and the dialog. Now that setIntroduction takes MutableLiveData<TaskResult> (and SetIntroRequest holds one too), the Any-typed argument no longer matches. I will create a MutableLiveData<TaskResult> per click, attach the same observer in apply, and pass it in. I also need to import network.TaskResult.

I am keeping one fresh LiveData per click rather than a shared field, so the comment about lifecycle-scoped observers still holds and each request reports only its own result. I still need to check that BizIntroductionProgressObserver observes TaskResult, or a supertype of it, so that observe type-checks. A test should confirm that a result posted through the LiveData reaches the observer and that the dialog handles it.